In the treasure-chest screen, the local variable names are misleading. The flag set in the "all chests opened" check is named as if it meant a chest is open, when it is set for a chest that is still closed. The opened-chest sprite also has an unhelpful generic name. Behaviour must stay exactly the same; the goal is readable, maintainable code.

In the all-chests check, the loop over itemSprites sets chestIsOpen to true whenever a sprite's tag is not 100. Tag 100 marks a chest that has been opened, because the open branch sets that tag after switching the texture to boosterchest_open.png. So the flag really means "at least one chest is still closed", and the later test reads !chestIsOpen to mean "all chests opened". The logic is correct but the name says the opposite. I'll rename it to anyChestClosed so that !anyChestClosed reads naturally. I'm not inverting the flag, because that would mean touching its initial value, the assignment and the condition, which gives more room for mistakes than a rename. The log text "chestIsOpen = true" stays as it is. In the same spirit, sprite2 becomes chestSprite.

These are local renames only, so nothing outside this method should need changing. The magic number 100 could become a named constant, but I'll leave that for now. A test, if anyone writes one, should check that chestOpened becomes true only after every chest has tag 100.